The personal page's pull-to-refresh listener implements an unclear single-letter library interface and overrides a method named `a`, so nobody can tell what it does. It should read as an ordinary pull-to-refresh listener using the library's readable names, like the other screens' listeners.

Today PersonalRefreshListener implements com.handmark.pulltorefresh.library.h and overrides a(PullToRefreshBase), which calls PersonalActivity.loadFirstPage with activity.firstState. The behaviour is fine; only the names are opaque. The project is moving every refresh listener (the Problem, PersonalPaging, Friend and Exchange ones) onto PullToRefreshBase.OnRefreshListener with onRefresh. If this class stays on h while others move, it probably stops compiling or no longer matches what setOnRefreshListener expects, so it has to move in step.

I keep the body exactly as it is: reload the first page without clearing rows. PullToRefreshBase is already imported, so the nested interface needs no new import. The @Override on onRefresh makes the compiler check that the method name and signature match. I still need to look at where PersonalActivity registers this listener to be sure it uses the readable setter. A test should check that a pull-down triggers loadFirstPage with firstState.